Search post results can show the wrong pictures. When a row in the posts list is recycled for a post with fewer pictures, such as just one, the extra image slots keep showing pictures from the post that used the row before. Each row should show only its own post's images.

The adapter fills each image slot only when enough pictures exist. When the list is not empty, it makes the whole image strip visible. With one picture, slots two and three are never cleared or hidden, so a recycled holder keeps whatever it loaded for an earlier post. The existing comment even admits this. A row with two pictures has the same problem in slot three.

Since the strip's visibility is already set explicitly, I'll do the same for imageTwo and imageThree. imageTwo is visible only when there are more than one picture, imageThree only when there are more than two, and otherwise they are GONE. This is cheaper than clearing each image's drawable, and it also stops empty slots from taking up space. The first slot is always filled inside the non-empty branch, so it needs no change. A test should bind a three-picture post and then a one-picture post into the same recycled view, and check that slots two and three are GONE.